When the WebView's renderer process dies on the URL tracking screen, the app keeps using that dead WebView. It tries to go back in its history when online, or leaves it as it is. The broken view should be taken off the screen and the tracking screen should close, so the user isn't stuck on an unusable page.

Today onRenderProcessGone in UrlTrackingWebViewClient checks connectivity. With a network it calls activity.webView.goBack() if canGoBack(); without one it only shows the "No internet connection" toast. Either way it keeps the WebView around. Once its renderer is gone, a WebView can't render or navigate again, so calling goBack on it does nothing useful and leaves the user on a dead screen. I keep the toast for the offline case, since it still explains what happened. I drop the goBack branch entirely.

For every case I remove the view from its parent ViewGroup, call destroy(), and then finish the activity. I act on the view passed into the callback instead of activity.webView, because that is the instance whose renderer died. The existing try/catch still guards the case where getParent() returns null. A test should confirm that after a renderer loss the WebView is detached and destroyed and the activity is finishing, whether or not a network is available.